Logging in the stories screens goes through a class called `a_2` in package `d.a`, with single-letter methods like `b`, `c` and `e`. A reader cannot tell what these calls do or which log level they use. I want every log call in these fragments and loaders to use the standard Timber logging API instead. Messages, arguments and levels should stay the same. The code should read plainly, the level of each message should be obvious, and nothing should depend on that unclear helper.

In this fragment, all logging goes through `a_2.b`, imported from `d.a`. That includes the codeword change in `onItemClick`, the status logs in `success` and `handleResult`, and the message in `failure`. Each call takes a format string, and all but one take arguments, such as "Success. Status: %s". Nothing in the name says that `b` is a debug-level log, and that is the whole problem. Across the related files the pattern is consistent: `b` is used for routine traces, `c` for "Using cached stories", and `e` for failures. `e` takes either a throwable first or a message alone. That gives a clear mapping: `b` to `Timber.d`, `c` to `Timber.i`, and `e` to `Timber.e`.

I am calling Timber directly rather than wrapping the old helper or keeping an alias. Timber's methods already use the same shape of format string plus varargs, and the same throwable-first overload. That means every message and argument carries over unchanged. A wrapper would just bring back an extra name to decode. I am keeping each call at the level it has now. In this file that includes `failure`, which logs the error as a `%s` argument at debug level. I leave that as it is rather than quietly changing its level or signature. The toast and the `getActivity()` check stay as they are.

The other work is mechanical. Files that import `a_2` get the Timber import in its place. Files that use the fully qualified `d.a.a_2` name need a new `timber.log.Timber` import. Once every call site is converted, nothing should reference `d.a.a_2`. Whether a Timber tree is planted at application startup still needs a look, because otherwise these logs go nowhere. A test could plant a recording tree, drive `success` with a status, and check that a debug-priority entry with the formatted "Success. Status: …" text appears.